The engine and view classes carry prose comments: class-level Javadoc, method Javadoc and inline notes. The rest of the code base is kept terse, so these are noise that has to be kept in step with the code by hand. Strip the commentary from the graphic engine, its touch layer and the shared base view so they match the surrounding style. While touching the base view, fold its repeated "centred full-screen sprite" setup into one place. Nothing visible may change. Frame notifications, pausing, touch dispatch order and view layout must all behave exactly as they do now.

Right now DCGraphicEngine documents itself heavily. There is Javadoc on the class, on init, on update and on the nested DCLayer, a comment on touchableSprites, a line on collect about drawing order, and an inline note on Collections.reverse. All of it describes behaviour the code already shows. update returns early while mPausing is set and otherwise posts UPDATE_NOTIFICATION. touchableSprites collects visible sprites in drawing order, reverses the list so the sprite drawn last comes first, then stable-sorts by descending getTouchPriority. I am only deleting text, so no statement in this class changes.

The one comment that explains something subtle is the one on reverse. The stable sort is what keeps "drawn last wins" among equal priorities, so reverse has to run before sort. Without the note, someone could swap them or replace the sort with an unstable one and silently change which sprite gets a tie. I accept losing the note because the order is cheap to pin with a test. The collect comment about z < 0 children is similar; the traversal itself stays as it is.

In CCBaseView the background image and the dim backdrop are built the same way: a DCSprite, anchor 0.5/0.5, positioned at posFromXIB(240, 160). I'll pull that into a small protected helper so the two call sites can't drift apart. The scaling and the z values passed to addChild stay at each call site. Other files get the same comment cleanup and probably still need a pass.

A test should check that update posts nothing while pausing. It should also check that touchableSprites puts higher priority first, breaks ties by drawn-last-first and skips invisible nodes. For the base view, it should check that both sprites still land centred.